When the update download finishes, the progress bar gets wrong values. The final read returns -1, but that value still gets added to the downloaded byte count and reported as progress. Progress should only count bytes that were actually read, and should never go backwards at the end of the download.

At present the download loop in UpdateManager calls is.read(buf) and adds numread to count right away. It then works out progress as count over length times 100 and sends message 773. Only after that does it check for numread <= 0. At the end of the stream, read returns -1. So count drops by one, progress is recomputed from the wrong total, and a stale progress update goes out before message 774 signals completion. A zero-length read would also send a needless update.

The fix is to move the accumulation, the progress calculation and the 773 send below the end-of-stream check. That way they run only for a positive numread, just before fos.write. I am keeping the loop as it is, with the completion path (774 then break) unchanged, because reordering is the smallest correct change. A test should feed a stream of known length and assert that the last reported progress is 100 and that count equals the total bytes written.